Across the app, the locals that hold RPC request parts have cryptic names like o, os, okk1, o2 and tmp2. Readers can't tell which value is the search domain and which is the kwargs. Rename them to say what they hold, without changing any behaviour.

In getStages of taskPadView, the request is built from three locals with opaque names. os is the single filter term, project_ids = the first element of taskLoc.projectID. o is that term wrapped as the domain list. okk1 holds the result of stageKwargs(). All three go to activity?.getExeKw for "project.task.type" search_read. The names hide which argument is the domain and which is the kwargs, and the same pattern recurs in other fragments that call getExeKw. I am renaming them to stageTerm, domain and kwargs so they match the positional roles in the call.

This is a pure rename. The cast of projectID to Array<*> and the indexing of [0] stay as they are, and so do the return type and the nullable activity call. Behaviour does not change, including the cast failing when projectID is not an array. No test is needed beyond the project still compiling. Any existing check that stages come back filtered by project id would still apply unchanged. The other call sites get the same treatment, and I should keep names like domain and kwargs consistent across them.